In the serial port class's reply-reading routine, the local variable that holds each value returned by the input stream's read() is named as if it were a buffer, though it holds a single byte. Next to the real buffer, buff, this misleads readers, so it should get a clearer name with no change in behaviour.

The reply-reading method keeps a local int called readBuffer. It calls this.inputStreamObj.read() into it, checks that the value is between 0 and 255, casts it into buff[readByteCount], and prints it as a char. It never holds more than one byte at a time. The method also has a real buffer, buff, so the name readBuffer suggests the wrong thing. A reader could easily think it is an array or that it gets filled in bulk. Renaming it to readByte makes the single-value loop read as intended.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I update the declaration, the assignment, the range check, the store into buff and the debug print together. The catch branch, the timeout handling and the readByteCount == length exit do not touch the variable and stay as they are. The existing behaviour should hold: in-range bytes are stored and counted, and a negative end-of-stream result is skipped. No new test is needed.